JieMingFragment and QiMingFragment have misspelled private helper names, privider and setButtonStaste, which make the code harder to read and search. In QiMingFragment the button helper's parameter is also named isClick, while the JieMingFragment version uses enable. I want both names spelled correctly and the two fragments to match. This is a cleanup for readability and consistency. The loaders, the button enabling and the input validation must behave exactly as they do now.

Today JieMingFragment calls privider() right after findViewById() and defaultUI(). privider() initialises loader 1000 on the activity's LoaderManager, which queries the jieming table. setButtonStaste(boolean) switches the submit button between enabled with the red background and the disabled state. It is called from the default-UI setup and three times in verifyInput(). That method always resets the button to disabled first, then enables it only when the family name and given name are non-empty and the birth value is non-zero. QiMingFragment has the same two misspellings, a loader with id 2000, and the parameter called isClick.

The fix is a pure rename to provider and setButtonState. Every call site in each file must be updated in the same pass, or compilation breaks. Both methods are private, so callers in other classes are probably not affected. Still, I'll search the project for any remaining "privider" or "Staste" strings, such as in comments or the other files that change alongside these. I'll also rename QiMingFragment's isClick to enable to match JieMingFragment. While there, I'll drop the redundant outer parentheses around the SlidingDrawer cast, which is harmless. I'm not collapsing verifyInput's redundant first false call or its if/else, because that goes beyond a rename. No behaviour changes, so a successful compile plus a quick check that the button still enables after valid input is enough.